The two-app video call test starts the call by constructing a `ContactsAdapter` directly and calling its `startCall` method. It does not go through any screen a user would actually touch, so a broken contact-selection screen or a miswired call button would still pass. The test should reach the call the way a user does: open the Calls tab's contact picker, wait for Bob's row to appear, and tap that row's video call button.

Right now the test waits for the peer, sets up `MainMenuActivity`, and then builds a `ContactsAdapter` from `app.ui.calls` by hand. It calls `startCall(main, "15550000002@xmpp.example", "Bob", null, true)` directly, which mimics what the row's call button sends. After that it runs services and looks through the started activities for `WebRtcCallActivity`. That only proves the adapter method works. The UI that users actually reach, the contact list that `CallHistoryFragment` opens, is never built, so its list loading and its button wiring go untested.

I'll launch `CallContactsFragment` with Robolectric using an Intent from `main`. Despite its name it is built as an activity here. I'll pass the `TEXT` extra "Select contact", which is probably what `CallHistoryFragment` supplies; I still need to check that value matches. I'll take the `RecyclerView` with id `contacts_rv_list`. The contacts probably load asynchronously from the XMPP roster, so I'll use `Host.await` with a 10_000 ms bound until the list has exactly one child. That one child should be Bob, given the two-app setup. Then I'll click `callcontact_user_imgvideocall` on that child. Checking for exactly one child also guards against a list that comes up empty or duplicated.

The `ContactsAdapter` import goes away, and the test now imports `Intent`, `RecyclerView` and the fragment class. The rest stays as it is: `Host.runServices()`, the scan of started activities, and the later assertions on `WebRtcCallActivity`. If the button's click handler doesn't pass the video flag or the right JID, the call screen check should fail. That failure is what this test now pins down.